The response-parsing code in FoodInfoActivity stores the response's "code" field in a variable called `json`. Comparing `json` to "200" reads as if it were checking the whole payload. The variable should be named for what it holds, so the status check is clear and matches the parsing code in the other activities.

Right now the parser builds a JSONObject from jsonStr and reads "code" as a string, or "" when it is missing. It puts that in a local named `json` and then branches on `json.equals("200")` before parsing "message" a second time as nested JSON. The logic is fine, but the name is misleading. It sits right next to `jsonObject` and `jsonStr`, so a reader could easily think the whole body is being compared to "200". I'll rename it to `code` in both the declaration and the comparison, and leave it a String. Switching to getInt, the way LoginActivity reads it, would change how non-numeric or missing codes behave, and that's outside this cleanup.

The same naming tidy-up is happening in the other activities (`messagee`, `array`, `string1` through `string3`), so this one fits with them. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that a "200" response still goes down the success path, and that a missing or different code still skips it.